On the e-mail account settings screen, saving a second time without leaving the screen seems to lose the change. For example, a user saves the SMTP port as 25, notices the mistake, types 587 and saves again. When the screen is opened later it should show 587, but the correction does not appear to stick. Every save on that screen should update the stored account, not only the first one.

When there is no stored config yet, ConfigEmailDAO.insert picks an _ID for the row. It uses config.getId() if that is positive and 1 otherwise, and puts that value only into the ContentValues. The ConfigEmail object the screen holds keeps its old id, probably 0. The screen probably decides between insert and update by looking at that id. If so, the second save runs insert again for a row that already exists. insertOrThrow then fails on the duplicate key, the SQLiteException is caught, insert returns false, and the new port never reaches CONFIG_EMAIL. I still need to check the activity's save path to confirm it branches on the id.

The smallest fix is for insert to write the chosen id back onto the config with setId, then use that same value for _ID. After the first save, the object in memory matches the stored row, and later saves go through the normal update path. I could make the activity re-read the config after saving, or switch to an insert-or-replace. But the DAO is the one that decides the id, so it should tell the caller which id it chose. An explicit positive id passed in by the caller behaves exactly as before.

The existing test for A27 should save twice on the same activity: first with port 25, then with port 587. It should then open a fresh ConfigEmailActivity and assert that txtPorta shows "587". The current checks on txtNomeRemetente and the empty initial password should stay as they are.